In the sync sheet, every member is treated the same when its delay is changed, whatever kind of output it is. Some players keep no delay setting at all, some apply one only while they play, and AirPlay players need it applied rather than just saved. Each member should come with how its delay can be changed: on the device, only while playing, or as a sync delay (-1000..1000 ms) or a static delay. The sheet can then offer the right control and save under the right setting.

Right now loadSyncMember builds a RouteState from the player id, the name (falling back to the id), the loaded config and a null state, and nothing else. The sheet gets no hint of how the member's delay should be edited. The save path also passes the whole member to onSave rather than a setting key, so the screen can't tell which setting gets the value. RouteState is gaining a control field that defaults to DeviceSetDelay, plus a delayKey that picks the static or sync key from that control. So loadSyncMember is where I decide the control.

I read the player and the config once and then choose. If there is no config, or the config has neither velravoSyncDelayKey nor velravoStaticDelayKey, I use DeviceSetDelay. If the config sets velravoDelayWaitsForPlayback and the player isn't known to be playing, I use NotPlaying. A missing player counts as not playing. Otherwise I build an AirPlayOutput holding the id, a flag for whether the provider contains "airplay", and the delay. That delay is a SyncDelay when a sync key exists, starting from the stored ms, then the default, then 0, with range -1000..1000 to match the room editor's slider. If there's no sync key it is a StaticDelay from the stored ms or 0. The sync key wins when both keys are set, and delayKey has to agree, which it does because it only picks the static key for a StaticDelay.

Other parts change with this. SaveDelayAction now sends the id with a list holding one Action of delayKey and the value. A new AirPlayDelayTask runs the apply step and waits for the save. Tests should cover each branch, including a null config, a missing player, and both keys present, and check which key the save writes.